The view-binding classes find child views through an obscure helper, `a_2.a` in package `o3`. Its name tells a reader nothing, and it makes the binding code hard to read and maintain. They should use the standard AndroidX view-binding lookup, with the same binding behaviour as now.

Each binding's bind method walks its required ids in order inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and, in most bindings, casts the result to the field's type. The first null result breaks out of the block, so later ids are never checked. In ItemPipLayoutBinding the description is looked up before the image. The root layout itself is taken from `rootView`, not looked up. What I'm changing is only which helper does the lookup. `ViewBindings.findChildViewById` from androidx.viewbinding has the same role and a descriptive name, and it is what view-binding classes normally call.

I'm not rewriting the bind methods or adding a local wrapper. I keep the casts, the `id` tracking and the early-exit order exactly as they are, so any missing-id reporting that relies on `id` stays tied to the same view.

The swap has to be made in every binding that imports `o3.a_2`, including the ones using ViewIds constants without casts. That includes camera UI, audio browser and timeline bindings. Once nothing references `o3.a_2`, it probably can go, but I'll check for other callers first.

I need to confirm the androidx.viewbinding dependency is on each affected module's classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and confirm binding fails, reporting the first missing id.